The flights-per-day repository can only return the cheapest fare per day for a date range. Screens that list the cheapest flight to each destination of a search have no way to get that data from it. Those screens cover one-way searches and round trips with an outbound window, an inbound window and a trip length. The repository should take either kind of search together with a list of destination recommendations. It should return the first page of cheapest flights, priced for the search's passengers and currency, and each destination should carry its recommendation text. This lets destination lists be built on the same repository that already serves the calendar.

Today FlightsPerDayRepository wraps FareFinderService for the per-day calendar. It formats dates, passes currency and passenger totals, and caches the results through doOnSuccess. OneWayFlightsMapper and CheapFlightMapper already turn fare-finder responses into paged results of priced flights with destination descriptions. They are now typed to take this repository as their price calculator. So the missing piece is an entry point that builds the request from a search object and hands the response to the right mapper.

I'll add two overloads of search, one taking a OneWaySearch and one taking a RoundTripSearch, each with the recommendations list. The one-way overload sends joined departure and arrival IATA codes, the formatted start and end of the date range, the currency and paxSettings.getTotal() to getCheapestOneWayFlights. The round-trip overload does the same with getCheapestReturnFlights, adding both the outbound and inbound ranges and the min and max trip length from getTripLengthSettings. Both pass null as the last argument, which is probably the page cursor, so the result is always the first page. The response is mapped through IndexedMapper, with case 19 for one-way and case 20 for return, wrapping the matching mapper. I'm reusing those mappers rather than writing new mapping inline, because they already apply calculatePrice and look up descriptions by arrival IATA code. I'm keeping the overloads separate rather than branching on a search supertype, so each one keeps its own service call.

One thing to note: return trips label both legs with the outbound currency, and that comes from the mapper, not from here. A test should check that the formatted dates and joined codes reach the service and that the passenger total is used for the count. It should also check that the page cursor argument is null, that prices go through calculatePrice, and that descriptions attach only to matching destinations. I still need to confirm that IndexedMapper's case numbers 19 and 20 dispatch to the mapper's apply.